ChannelPageTest's helper that opens a room from the home page's party tab is flaky. When a test opens a room soon after a previous one, the tap on the room is ignored and no room screen starts. Room-opening tests should pass reliably whatever order they run in.

Right now openRoomFromHome builds the home page and waits only until a view with the room's name appears, then clicks it straight away. The app probably guards against double taps: a room opened within about a second of the last one is ignored. When two tests, or two calls in one test, open rooms back to back, the click is dropped. getNextStartedActivity then returns nothing and the test fails for reasons that have nothing to do with what it checks.

I'd rather not reach into the app's debounce state to reset it, since I'd have to find where it lives and touch production internals. Instead I take a deadline 1100 ms out at the start of the helper, a little past the one-second window. I fold it into the existing MainLooperWait.until condition, so the main looper keeps running while we wait. Setting up the home page usually uses up part of that time anyway. The test should pin down that consecutive room openings each start a room screen.